FileUtils is hard to read and maintain. It has an empty explicit constructor, and it builds paths and log messages through long chained StringBuilder expressions. The stream copy loop uses an awkward do/while(true) with a break. Please tidy the class into idiomatic Java so that future changes are easier to review. Behaviour must stay exactly as it is now.

The class has a public no-argument constructor with an empty body. Java generates that same constructor when none is declared, so dropping it changes nothing for callers. createFileInSDCard builds the path as dir, then File.separator, then fileName, and logs "file---->" followed by the file, all through StringBuilder with String.valueOf. Plain string concatenation gives the same strings, including "null" when dir is null. isFileExist joins path and fileName with no separator, and the comment there says path must end with one. I keep that quirk as it is, because this is a readability cleanup and not a behaviour change.

The copy loop reads 4096-byte chunks into buffer and writes each chunk until read returns -1. I rewrite it as the standard while loop with the assignment inside the condition. It uses the same buffer size and the same write(buffer, 0, count) call, and flush and the catch block stay unchanged. It is worth checking that the copy method still writes byte-identical output for empty input, for input smaller than one buffer, and for input spanning several buffers. A test should confirm that the created file path still uses the separator.